The Shabbat and holiday end times in the calendar (luach) and on the zmanim screen are wrong for every proportional-minute setting (20, 40 or 72 proportional minutes after sunset). They land far from sunset instead of roughly that many minutes after it. On the calendar, holiday entries ignore the 72-minute choice and show the 8.5° tzais time instead. Separately, the zmanim screen always shows chatzot in 24-hour format, whatever the user's clock preference. End times have to be right, because people rely on them to know when Shabbat or the holiday is over.

On the zmanim screen, the value multiplied for the Shabbat-end offsets is the proportional hour from `getShaahZmanisGra()` or `getShaahZmanisMGA()` divided by 60. The zmanim library returns that hour in milliseconds, so the result is a proportional minute expressed in milliseconds. This fragment then passes `(int)tempSHour*20`, `*40` or `*72` to `plusMinutes`, and `ZmanimFragment` passes `(int) hour * 20`, `*40` or `*72`. A number of milliseconds is being treated as a count of minutes, so the result is pushed absurdly far past sunset. The existing comments describe the value as something like 1.25 hours, or as a per-hour minute multiplier, and that misreading is probably how the bug began. `tempSHour` in the calendar fragment is probably computed the same way, but I still need to check where it is set.

The smallest correct fix keeps the value's unit and adds it with `plusMillis`. The other option is converting to minutes first, but `plusMinutes` takes an int and would drop the fraction, so a proportional minute of 1.4 real minutes would count as 1. That matters most at 72. Using milliseconds keeps precision down to the millisecond, which the integral division already accepts. The int product stays small: about 72 times a minute's worth of milliseconds, nowhere near overflow. I'll rewrite the comments in both files so they say plainly that the value is a proportional minute in milliseconds.

The holiday block in the calendar checks only settings 0 and 2. For setting 3 it falls into the `else` branch and shows `getTzaisGeonim8Point5Degrees`. I'll add the missing 72 case there so it matches the Shabbat block and the zmanim screen. Any other setting value still goes to the 8.5° time in all three places.

While I'm in `ZmanimFragment`, the chatzot row hardcodes `true` for 24-hour formatting. It should use `is24Hours()` like the other rows do.

Tests should pin down these points. For each proportional setting, the end time should fall a plausible number of minutes after sunset, on both the zmanim screen and a tapped calendar day. A holiday with setting 72 should show a different time than the 8.5° setting gives. Chatzot should follow the 12/24-hour preference.